The report-user screen is out of step with the shared activity and utility layer. The common helpers have been consolidated under one consistent set of names, covering activity registration, slide configuration, text setting, list dialogs, the service-connection check and centered toasts. Other activities already use the new forms, but this screen still calls the old ones, so it no longer fits the rest of the app. It should use the consolidated helpers while behaving as it does now. All its messages should appear as the same centered toast as other screens.

Right now the screen registers itself through App.addActivity and sets its slide behaviour with setSligConfig(SligConfig.NON). It fills the reason label with setViewText and builds the reason picker with AlertDialogCreator.createItemsDialog. Before submitting it reads the static App.isConnected flag, and it reports outcomes through MyToastUtil's showToast, or showWarningToast for the 101 code. The surrounding activities already call App.registerActivity, setSlideConfig, setTextById and App.isServiceConnected(), so this class is one of the remaining callers of the older names. I expect it stops compiling once those are retired.

The fix is a one-for-one move onto the consolidated helpers. I don't want to wrap the old names or add shims, because the point is to have a single vocabulary. The connection check changes shape from a field read to the method App.isServiceConnected(). That probably reflects live state rather than a cached flag, but I still need to confirm that. The comment above the check has to say the method name too. It should still make clear that this is the service check, not App.isNetworkAvailable. All toasts become showCenterToast, and that includes the 101 case, which was a warning toast before. That part is a deliberate visual unification, not a pure rename, and whoever reviews it should know that. The string resources stay the same.

Some things must not move. reasons is still loaded from the string array before anything calls updateReasonText, because that method indexes reasons[selectedReason]. submitReport still returns early when the service is not connected. It still returns early when the trimmed comment is empty, and still sends the trimmed text. The event handler still picks its message from event.getCode() and forShow, shows nothing for other codes, and calls finish() in every case. I also need to check that createListItemDialog accepts the same (context, boolean, String[]) arguments. It must still hand item clicks to setItemClickListener with the same index meaning.

Tests should pin down several things. With the service disconnected, submitting shows the offline toast and sends nothing. A whitespace-only comment shows the empty-comment toast. Picking a reason updates the label text. Codes 0 and 101 each show their message as a centered toast, other codes show none, and the screen closes in every case.